The hours-of-service engine does not treat off duty followed directly by sleeper berth as one continuous rest. A driver who goes off duty and then into the berth without working in between should have that whole span count toward the 10-hour reset, the 30-minute break and the 34-hour restart. Today the clocks can come out wrong, showing less time left than the driver really has.

The engine probably measures each rest by the length of a single duty-status segment, so an OFF segment cut short by an SB segment is counted as two short rests rather than one. The existing tests only cover rests made of one OFF segment. These cases are tested today: ON at 0 and OFF at 12 give a zero window at 23, and fifteen minutes of OFF is too short to reset the break. My fix is to merge back-to-back non-working segments, OFF and SB together, into one rest before checking it against each threshold. I won't give sleeper berth separate handling in each rule, because the window, break and cycle checks all ask the same question about how long the driver was continuously not working.

The tests need to fix the combined sum at each threshold, built from pieces that are each too short alone. For the window, OFF from 12 and SB from 16 to 22 make ten hours, which leaves 780 minutes at 23. For the break, fifteen minutes of OFF plus fifteen of SB restores the break clock to 420 after an hour of driving. For the cycle, an SB segment at 170 inside the long OFF run after seven ten-hour days must still count as a restart, leaving 70 × 60 − 60.